Car listings (opened as "m_w_car", "m_w_car_cate" or "on_btn_ac_this_car") behave like real-estate listings in several places. If the saved category happens to be "매·경·예·공" or "실거래가", the pager builds real-estate pages for them. Closing the search panel brings the tab bar back. Other problems affect all lists. Unset deposit and rent filters are sent as "0000". A failed filter update still rebuilds every page. The back key often cannot find the current web page. Car lists should keep their own pages and no tabs, and these behaviours should be fixed for all lists.

Right now the pager adapter's getItem calls init_01() and then picks a fragment from a chain of branches keyed on sp_fc. The "매·경·예·공" branch and the two "실거래가" branches look only at sp_fc. job_cate is never consulted. On a car list, sp_fc can still carry a real-estate category from earlier, so the car list ends up with auction or transaction-price pages. I'll compute one is_car flag near the top of getItem, covering "m_w_car", "m_w_car_cate" and "on_btn_ac_this_car". Each of those three branches then also requires !is_car. A car list then falls through to the branches after them. I still need to check that those later branches produce the right car fragment. I'd rather guard these specific branches than reset sp_fc for car lists. sp_fc is probably read elsewhere, and changing the preference behind it would leak into the real-estate screens.

The same car check applies in Anim_01. When the search panel is hidden, the code always sets NAVIGATION_MODE_TABS. A car list shouldn't show real-estate tabs at all, so the "hidden" branch needs to skip car lists. That branch sits inside an animation listener, where getItem's local flag isn't in scope. So I'll repeat the three-way job_cate test inline and update the method's doc comment to mention the exception.

The filter row for the list request copies deposit_min, deposit_max, rent_min and rent_max from preferences unless the value is "전체". A preference that was never set is an empty string. That passes the check and becomes "0000" after the comma strip and suffix, so the server gets a zero bound. Each condition should also skip the empty string, which makes "unset" mean the same as "전체". Values with commas keep going through replaceAll as before.

In onActivityResult for ADDRESS_Condition, the existing comment spells out the order. from_Address_Condition_2 hands the new row to the adapter. JustReturnedFromSrchOption then tells init_01() to apply it, and resetting the adapter rebuilds every page through getItem(). When from_Address_Condition_2 throws, the catch only logs, and the flag and adapter reset still run. That rebuilds pages against a row that may be half-built. Returning from the catch after logging leaves the pages as they are, which is the safer failure. The comment has to change to say so.

For the back key, the current fragment is found with findFragmentByTag(makeFragmentName(mViewPager.getId(), mSelectedPageIndex)). That only works if the tag scheme matches what the adapter actually uses, and it probably fails after the adapter has been reset. In that case webview is null, the instanceof F_WebViewinActivity check fails, and back never reaches the web view's history. Asking mAppSectionsPagerAdapter.instantiateItem(mViewPager, mSelectedPageIndex) gets the fragment from the adapter itself. For a FragmentPagerAdapter this returns the existing page when there is one. I should keep in mind that it can also create a page if none exists. It is also called outside startUpdate/finishUpdate here, so I need to check what it does in that case. I also need to see whether makeFragmentName is still used anywhere else afterwards.

Tests should cover four things. A car list with sp_fc set to each guarded category must get neither the auction nor the transaction-price fragment. Hiding the search panel on a car list must leave the action bar in standard mode, while a non-car list gets tabs back. Empty or "전체" deposit and rent preferences must leave their keys out of voHM, and "1,000" must become "10000000". A forced exception in from_Address_Condition_2 must leave JustReturnedFromSrchOption unset and the adapter untouched. Pressing back on a web page after an adapter reset must still go back through the web view's history.